When a user reopens a saved draft, removes a recipient and saves the draft again, the removed recipient is still in the saved draft. Saving a draft should store exactly the recipients currently in the To, Cc and Bcc fields, replacing whatever the draft held before. Otherwise the draft may later be sent to people the user deliberately took off.

When the composer builds the message to save, it fills `forSave` with the encryption flag, user id and subject. It then calls `RecipientUtils.addRecipientsFromStrings` for the To, Cc and Bcc views, which appends into `forSave.to`, `forSave.cc` and `forSave.bcc`. For a resumed draft, `forSave` probably still carries the recipient lists loaded from the stored draft. So appending the current field contents adds to the old recipients and never replaces them. Removed recipients survive. Re-added ones may even appear twice. The fix is to clear all three lists before repopulating them from the views, so the views are the single source of truth. I could instead rebuild a fresh message object, but that would drop the other state loaded with the draft. Clearing only the recipient lists is narrower and matches how the subject is already overwritten.

The test composes a draft to bob and carol, saves it through `SaveMessageService`, and checks that the server draft has two To recipients. It then opens that draft in a new composer and waits for the subject to load, because loading is asynchronous. It sets To to just bob, saves again, and asserts that the Drafts folder still holds one draft, that its To list has exactly one entry, and that the address is bob's. Driving the activity under Robolectric also exposes nearby rough edges: `mAttachments` can be null during instance-state save and restore, and `mUserPermissionAction` can be null when the permission result arrives. Those paths need null guards too.